In the login screen, the click handlers for the user-agreement and privacy-agreement links each declare a local TextView that is used only once, to clear the tap highlight. Related code elsewhere has the same one-use temporaries. The goal is tidier handlers with identical behaviour.

Each of the two ClickableSpan onClick handlers in LoginActivity casts the clicked view to a TextView, stores it in a local `tv`, and uses it only once, to set a transparent highlight colour. After that it builds an Intent for AboutActivity with "aggrement_type" set to 1 or 2. The local adds nothing. I'll apply the cast inline at the single use so each handler loses a line and reads straight through. The comment about LinkMovementMethod's highlight stays above the call.

Behaviour doesn't change. The cast happens at the same point, and if the view were not a TextView it would fail the same way either way. I'm leaving the deprecated getColor call alone so the scope stays tight. The matching one-use temporaries in the splash dialog title and the OkHttp client builder get the same treatment. No new test is needed. A quick manual tap on both links should still open the right agreement with no highlight.